The dialog classes still wrap every `view.findViewById(...)` result in an explicit cast. Those casts are redundant noise, and lint flags them. The lookups in `CommentDialog` and its sibling dialogs should read cleanly without the casts, and behaviour must stay exactly the same.

In `CommentDialog` the setup code looks up `srl_comment`, `rv_comment` and `tv_comment`, each with an explicit `(SwipeRefreshLayout)`, `(RecyclerView)` or `(TextView)` cast on the result of `view.findViewById`. That pattern dates from when `findViewById` returned a plain `View`. If the project compiles against a support library or SDK where the method is generic, the target type is inferred from the assignment and the casts do nothing. Dropping them gives the same runtime cast, so a wrong view type still fails the same way. I should confirm that `compileSdkVersion` is high enough for the generic signature before removing the casts.

One edge case matters. Only casts on calls whose result goes straight into a typed variable or field can go. A call like `view.findViewById(R.id.tv_sure).setOnClickListener(...)`, or one assigned to a `View`, stays as it is. The same cleanup belongs in the other dialogs so the style is consistent. There is no new behaviour to test beyond the dialogs inflating and binding as before.